TTVoiceManager no longer builds against the audio recorder library. The recorder's conversion entry point and the listener's completion callback have been renamed. Voice recordings still need to convert to AMR, and the conversion end still needs to be logged. Update the manager to match the library's current names.

Today transformAudio passes its path, file name, rename target and listener straight to AudioRecoder.transform. The anonymous IAudioTransformListener overrides onTransformResult(isSuccess, filePath, fileName), which marks the end of conversion, logs the duration and logs the outcome. Both names have moved. The static call is now AudioRecoder.encode, and the listener's callback is now onTransformFinished. Its parameters appear to be the same boolean and two strings. With @Override on the old name, the build fails. I rename rather than adapt, because I only want the manager to follow the library. The arguments and the logging body stay as they are.

Other call sites of AudioRecoder.transform and other implementers of IAudioTransformListener still need a look for the same rename. A test should confirm that encode receives the four arguments unchanged. It should also confirm that a finished conversion reaches the listener, so the end mark, the duration and the success log still fire.